The module views still import ContainerData, ItemState and AdapterState from the old short packages, and they call containerData.f(). Those types now live in named packages with a readable accessor, so VideoListModuleView has to follow. Otherwise it will not compile against the renamed API.

VideoListModuleView pulls ContainerData and ItemState from cp and AdapterState from es. Its click action calls containerData.f() and passes the result to listener?.onAction only when both are non-null. The shared types are moving to the container and adapter packages, and the accessor f() becomes get(). Nothing in this view has changed in meaning; it just refers to names that no longer resolve. The fix is to point the imports at the new packages and swap f() for get(), keeping the null-safe let chain exactly as it is. The comment above it names the call, so it should say get() too. cp.imageModel looks like it stays in cp, so I leave that import alone.

The sibling views, MovieModuleView and VideoModuleView, need the same edits. Other users of f() or the old packages across the project probably do as well, and I still need to search for them. A test should check that a click calls onAction with the container's value and does nothing when get() returns null or there is no listener.